The caller adapter that receives source-info refreshes holds a whole MediaSourceList and forwards each refresh through a static hook on that list. This ties it to the list's internals, though all a refresh needs to do is ask the list's info-refresh listener to update the playlist. The adapter should be built with that listener and turn every refresh into a playlist update request.

Right now OoOoO0oOoO0O0OoO_2 stores a MediaSourceList and, in onSourceInfoRefreshed, passes the list, the refreshed MediaSource and its Timeline to the static MediaSourceList.oOoOoOoOoOoOoO0o. The adapter only exists to report that a source's info changed, and the list rebuilds the playlist from its own state anyway. So I'll make the field and constructor take MediaSourceList.MediaSourceListInfoRefreshListener and call onPlaylistUpdateRequested() directly, ignoring the source and timeline. I'll update the class comment to match. This fits the other adapters being moved off static forwarding hooks onto direct method calls or onto LibraryPrivateCall.call.

Whoever constructs this adapter has to pass the listener now, not the list, and that call site still needs a look. One edge case is the ignored arguments: if the old static hook used the source or timeline for anything beyond requesting an update, that behaviour would be lost, so I should check. A test should pin down that one refresh leads to exactly one onPlaylistUpdateRequested call on the given listener, whatever source and timeline are passed.